Programs in the Bua3 area still inject the old module class `ProModule` from the `com.telbetix.erp.module.Bua3.gen` package. The codebase is moving to the renamed `ua3PRO` class, which callers must now reference. Bua3UT90B should depend on that class so it compiles and wires correctly with the rest of the project.

Bua3UT90B currently imports `com.telbetix.erp.module.Bua3.gen.ProModule` and injects it into the `proModule` field alongside `muModule`, `bua3Module` and `functionModule`. Other programs are switching their PRO dependency to `com.telbetix.erp.module.Bua3.gen.ua3PRO`. That includes LOA29_SE, ModificationPanelProgram, Bua3MDE1, GMIN03A, C5NOZR0, C5UTX05B and ScadenzarioProgram, some of which previously imported `ProModule` from the common, base or BPound packages. If `ProModule` goes away or stops being the bound type, this class stops compiling or gets the wrong injection. The rest of this file probably needs no edits if `ua3PRO` exposes the same methods `ProModule` did, but that still needs a look.

I keep the field name `proModule` so every call site in the class stays the same, and I change only the import and the declared type. This matches how the sibling programs handle it. I am not adding a wrapper or alias, because the other programs reference `ua3PRO` directly. A build of the module plus a smoke run of Bua3UT90B should confirm that injection resolves and the PRO calls behave as before.